The Facebook login callback is written against OkHttp's Callback, Call and Response types, but the rest of the app's request code uses a different HTTP client interface. So this callback does not fit where login requests are sent, and its response handling already calls methods that OkHttp's Response lacks. It should plug into that interface like the other login callbacks, so Facebook sign-in builds and works again.

Right now FacebookLoginCallback implements okhttp3.Callback, with onResponse(Call, Response) and onFailure(Call, IOException). Its body already reads the reply through response.a().o() and hands the call to AppUtils.INSTANCE.logApiCall. Those accessors belong to the client types in package d, not to OkHttp's Response. The Google, forgot-password, token and clinic-list callbacks all implement d.g_2, whose methods are a(f_2, J) and a(f_2, IOException), and they are passed to ApiRequestTask. I could wrap or adapt the OkHttp callback, but that adds a layer for no gain. Switching the imports and signatures to J, f_2 and g_2 makes this class match its neighbours and the code it already contains.

Both methods end up named a. Overloading still tells them apart by the second parameter, J for a response and IOException for a failure, and @Override makes the compiler check each against g_2. Their bodies stay as they are. I still need to check that the code sending the Facebook request passes this callback where a g_2 is expected, and that nothing else still expects OkHttp types from it. A test should confirm that a successful response reaches the response handler and a failure reaches only the logging path.